The singer info screen calls Volley, Picasso, RecyclerView and Firebase Analytics through short, unclear names such as o.b_2, c.a.a.v.l, t.g().j(...), layoutManager.c1() and mFirebaseAnalytics.a(...). These names do not match the libraries' public APIs. The file also uses project helpers, feed item setters and a global field under names the rest of the project is moving away from. As a result the file is very hard to read and probably will not build against the real libraries. The screen should use the documented API names and the project's current helper names, and behave exactly as it does today.

Today the screen loads an artist's info and posts page by page with POST requests. It restores the list position after swapping the adapter, and it runs searches filtered by chords, notes or tutorials. Every library call goes through names that are unclear on their face. Response listeners are o.b_2 with a method a. Error listeners are o.a_2 taking c.a.a.t. The request is an anonymous c.a.a.v.l that overrides C() for its parameters, and the retry policy is an e_2 set through g0. The layout manager is driven through c1, b1, I, X and U1, and the scroll listener is RecyclerView.t with methods a and b. None of this tells a reader what happens, and it will not line up with Volley, Picasso or RecyclerView as published.

The fix is a one-to-one renaming to the documented equivalents. Response.Listener gets onResponse, Response.ErrorListener gets onErrorResponse with a VolleyError, and the request becomes a StringRequest whose getParams builds the form fields. DefaultRetryPolicy is applied with setRetryPolicy. Picasso.get().load(...) returns a RequestCreator, followed by placeholder, transform and into. On the layout manager I use onSaveInstanceState and onRestoreInstanceState, plus getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, registered via addOnScrollListener, and analytics goes through logEvent. I could keep the unclear names behind small wrappers instead. That would leave two vocabularies in the code and hide which library call actually runs, so renaming in place is simpler. It also matches what the search, chat and feed screens are getting.

The main risk is changing behaviour while renaming, so I am keeping the arguments untouched. The request method stays the literal 1, which Volley treats as POST. The policy keeps G.requestTimeoutMs with 0 retries and a 1.0f multiplier. The loading flag is still cleared before parsing in the feed listener, and at the top of the try in the search listener, so a malformed response does not block later loads. The error codes stay 2 for JSON failures and 1 for network errors. Search items still take their cover from artist_pic, while feed items use image_cover. Only feed items set the type to 1. listState is still captured on every scroll and restored only when it is non-null.

Project-side names change too. The loader's show and hide calls become showProgress and dismissProgress, which is what the search screen already calls. ErrorReporter.report becomes reportError, and the image transform becomes ImportantFunction.createCircleTransform. FeedItem's setters become setId, setName, setDescription, setDate, setImageUrl, setChordAvailable, setNoteAvailable, setTutorialType, setRating and setType. G.currentScreenName becomes G.currentActivityName. I still need to confirm that each of these exists under the new name, and that FeedAdapter reads the same fields the setters now write. Otherwise the mapping from artist_name and post_name could end up in the wrong views.

The code comments describe behaviour, so only the one that names the item-type setter needs its wording updated. The load-more check, firstVisibleItemPosition plus visibleItemCount equal to totalItemCount, is left exactly as written. The searchMode branching and the offset handling around it are also unchanged.

A test should pin down the observable contract. Feed and search requests are POSTs carrying os, android_id and the other parameters, with the configured timeout and no retries. A sample response maps each JSON key to the expected FeedItem field, including artist_pic for search covers. Only feed items get type 1. A parse failure and a network failure both clear the loading flag and report 2 and 1 respectively. Scrolling to the end triggers exactly one next-page load, and the list position survives the adapter swap in showPosts.